The instrumentation-style tests read on-screen text through a helper called `textOf`, which is used as an extension on both fragment root views and activities. They also check toasts through two helpers, `toast()` and `latestToast()`. Other helpers such as `texts(...)` and `tap(view, ...)` already take the screen as an argument. The result is an uneven vocabulary, and readers have to guess which form applies where. I want one consistent way to read a widget's text from a view and from an activity, and one way to read the latest toast, used the same across every test class.

Right now the personal-centre test reads text in two ways, both through `textOf`. It calls `my.textOf(R.id.tvName)` on the fragment's root view from `requireView()`, and `page.textOf(R.id.tv_title)` on a `WebActivity` instance. The same name is overloaded for two receiver kinds. The sibling test classes mix it with `toast()` and `latestToast()` for the same purpose. The assertions are all fine. The problem is only that the helper surface is inconsistent.

I'm reshaping the shared helpers rather than adding more aliases. A view keeps a short receiver-style call, so `my.text(R.id.tvName)` reads naturally inside the many assertions on the "my" tab. An activity is passed as an argument, `text(page, R.id.tv_title)`, which matches the existing `texts(view)` and `tap(view, ...)` style. `toast()` goes away in favour of `latestToast()`, which the password tests already use. Keeping `textOf` as a deprecated alias would leave two spellings alive, so I'd rather rename outright.

Because the old names disappear from the shared helper file, every call site has to move together or the test sources stop compiling. That covers this class, plus the switch/register, profile, messages, records and password tests, and probably others I still need to check. Inside `waitUntil` lambdas the replacement is mechanical. I should confirm that a `View.text(id)` extension doesn't get confused with a `TextView.text` property anywhere a receiver happens to be a `TextView`. The call takes an Int argument, so it's probably fine, but it's worth checking.

Nothing in the app changes and no expected value changes. The strings asserted (name, balance, integral, coupon count, order badges, logistics status, service phone, web page title) stay exactly as they are. The existing suite is the check: if every test still compiles and passes with identical expectations, the renamed helpers read the same text the old ones did.